Several names in the player and recorder code do not say what they hold: vs1 for the pending part's source, memento1, af2, e2, part2, and the abstract recorder entry point start2. This makes the transition and recording code harder to read and maintain. I want these renamed to descriptive names with no change in behaviour.

In the transition handling of TimelinePlayer, when there is a pending part and the listener is a TransitionListener, the pending part's source is stored in vs1. If vs1 is a hardware-decoded TextureSource and is not currentSource, its surface is released. The logic is correct, but the name hides what the value is, and that matters most right next to currentSource. I will rename it to pendingSource inside that block only and leave the condition and the releaseSurface call as they are. The nearby names follow the same numbered pattern: memento1 in ProjectState, and af2, e2 and part2 in VideoRecorder. Each becomes the plain name of what it holds.

The only rename that crosses files is BaseRecorder's abstract start2. It becomes startRecording, and VideoRecorder's override changes to match. I still need to check the project for other BaseRecorder subclasses or direct callers of start2, because any that remain will stop compiling. That compile failure works as a check, so no new test is needed. The existing playback and recording paths should behave exactly as before.